This helper, and several classes around it, still use short, unclear type names: the single-letter reactive types and consumers, the Kotlin function types, the null-check helper and the unit value. Nobody can read the subscribe overloads or the ADB-over-Wi-Fi check without first working out what each letter means. The code also cannot easily be checked against the real RxJava and Kotlin runtime APIs. I want these spots to use the real library types and calls, with behaviour unchanged, so the edit helpers read plainly and stay consistent with the other files that share these signatures.

Today ActionEditHelper checks its constructor arguments with `k.b(...)`. Its subscribe methods take an `l<T>` source and an `e_2<T>` consumer. The ADB-over-Wi-Fi check is a local class that extends `b.f.b.l`, implements `a_2`, and returns `o.a` from `invoke()`. `subscribe` forwards to `subscribeWithActionEdit`, which hands the pair to `actionEdit.helper.subscribe`. The defaults helper `subscribeWithActionEditDefaults` throws `UnsupportedOperationException` when its last argument is non-null. The ADB check returns early when `RootChecker.isRootAvailable()` is true. Otherwise it blocks on `isAdbWifiAvailable()` and verifies that the value is non-null. Nothing here is wrong at runtime. The names are simply opaque.

From how these names are used, I can work out what they stand for. `l` has a blocking getter, `.b()`, and elsewhere a `.b(20L, TimeUnit.SECONDS)` timeout, so it is probably RxJava's `Single`. `e_2` is then its `Consumer`. `a_2` is invoked with no arguments, so it matches `Function0`, and `b_2` with one argument matches `Function1`. `k.b(x, "name")` is the Kotlin parameter null check, and `k.a(value, "expr")` is the expression null check. `o.a` is `Unit.INSTANCE`, and the base class `b.f.b.l` is Kotlin's `Lambda`. Once these names are in place, the intent of each line is obvious. The blocking call reads as `blockingGet()`, which matches the message text the code already passes to the expression check.

I could add local aliases or thin wrapper classes that keep the short names. That would leave two vocabularies side by side and still hide which library is involved. Using `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly is both clearer and what the surrounding files are moving to. I keep the argument-name strings exactly as they are, including `"receiver$0"`, so any null-check failure message stays identical.

This cannot stay local. `subscribe` carries `@Override`, so the parent `EditHelper.subscribe` needs the same `Single`/`Consumer` signature, or compilation fails. `actionEdit.helper.subscribe` must accept these types as well. `RxHelper.runInBackground` must take a `Function0`, because I cast the check object to that type. I still need to look at every caller of `subscribeWithActionEditDefaults` and at the other subclasses of EditHelper. The neighbouring helpers, such as the NFC tag runnable, the Drive sign-in helper and the other background tasks, get the same renaming so the shared signatures agree. I also need to confirm that `isAdbWifiAvailable()` returns a `Single`, so that `blockingGet()` resolves.

Some edge cases need care. The local class now extends `Lambda<Object>` and implements raw `Function0`. `invoke()` must still return `Object` and yield `Unit.INSTANCE`, with the real work left in `check()`. The value from `blockingGet()` is still null-checked and then cast to `Boolean`, so a null still fails with the same message. The early return on root and the background execution do not change. I am careful not to touch the mask handling in the defaults helper or its throw on a non-null trailing argument.

A test should pin down the following:
- `subscribe` on an ActionEditHelper forwards the same `Single` and `Consumer` to the ActionEdit's helper.
- A null receiver or null constructor argument throws with the existing parameter name in the message.
- The defaults helper rejects a non-null last argument.
- The Wi-Fi check does nothing when root is available.
- When ADB over Wi-Fi reports true, no request dialog is shown.

Most of the value, though, is that the whole set compiles against the real RxJava and Kotlin types.